The sex-selection screen is launched with request code 3001, and the result is matched with 3001. The number is written out as a bare literal in both places, in this activity and in the other booking activity. These codes should come from one shared definition so the launch and the result check cannot drift apart.

Right now BookCarOnlineMsg starts ShopConditionSelectActivity with the literal 3001, and onActivityResult compares requestCode against the same literal. When they match, it reads "sex_selection_list" and hands the value to the handler. A comment has to explain what 3001 means. BookCarOnline repeats 3001 for sex and also uses 3002 for province and city. If someone edits one literal and not the matching one, or picks a value that collides with another code, the result is probably dropped silently.

I'll use named constants from the existing Contants class, INTENT_REQUEST_CODE_SEX and INTENT_REQUEST_CODE_PROVINCE_CITY, in both activities. A private constant in each file would keep the duplication. The constant has to keep the value 3001, or at least stay distinct from the province/city code. The comments that still mention 3001 should probably be updated. A test should check that choosing a sex still fills drive_sex through the handler.